The menu scene code is hard to read. It casts the result of uiFactory getters back to the element type they already produce. It keeps one-use temporary variables and uses vague names such as "message" for what is really a language key. It also carries float literals like 0.30000000000000004. This should become clean, readable code with no change in behavior, so the scenes are easier to maintain.

In the overlay scene, onEvidenceButtonPressed reads tutorialManager.lastShownMessageKey into a variable called message. It returns early when the length is under 2, then passes that value through LanguagesManager.getString into a temporary s before calling updateText. The name hides that the value is a key, not display text. So I rename it to messageKey and pass the lookup straight into updateText. The length check, the commander lookup at index 0 and the order of calls all stay exactly as they are. createPhaseTimerElement and createTacticalPauseElement cast the end of a uiFactory builder chain to PhaseTimerElement and TacticalPauseElement. The same pattern appears in the other scenes: debug panel, skirmish setup, calendar, edit phase and more.

Dropping those casts only compiles if the getters and every chained setter (setSize, alignLeft, alignTop and so on) return the concrete element type. Other files are changing alongside this, so I still need to check that the factory and the element base class really give that guarantee. Otherwise I would just turn a runtime cast into a compile error. Replacing 0.30000000000000004 with 0.3 and similar values shifts layout by a negligible amount. I also drop imports that become unused, such as CalendarViewElement. Nothing here should change behavior. The real check is that the project builds, and that the evidence button and these scenes look and act as before.